Opening the team settings screen crashes with a NullPointerException when the current account is not in the team's member list, because the code reads the member's role without checking that a member was found. Instead the screen should open normally and treat that user as an ordinary member: no edit icon, no group management, no dissolve option. The member grid should also use the non-owner, non-manager layout.

In both callers, `teamMember` stays null when the current account is not found in the member list. The method that sets up the settings UI then calls `teamMember.getType()` straight away to tell Owner from Manager. A few lines later it calls it again to decide how many member cells and action cells the grid gets. Either of these calls throws when `teamMember` is null, so the screen crashes. The existing comment already notes this.

I could make the callers skip the method or find some fallback member. I'd rather keep the fix local. The defaults set before the role check already hide the owner-only views: `viewDissolutionGroupChat` and `tvDissolutionGroupChat` are set to GONE. So if I treat a null member as neither Owner nor Manager, the ordinary-member path runs with no new branches. I'll add a null guard in front of the Owner check, the Manager check, and the combined Owner-or-Manager check used for the grid. The last one needs parentheses so the null check covers both role comparisons. The comment should then say that null means an ordinary member. It should no longer warn about the crash.

On the grid side, a null member now gets the layout the comment gives for everyone else: up to 14 members plus an add cell, without the remove cell. A test should open the settings with an account missing from `teamMemberList`. It should check there is no crash, that the owner and manager views stay hidden, and that the grid has no remove cell. Existing Owner and Manager cases should stay the same.